The coroutine classes, ScrollCoroutine among them, are written against a private coroutine vocabulary. They extend `lq2` and implement `au0`, and their core methods are called `a`, `i` and `p`. This means nothing to anyone who knows Kotlin coroutines, and it hides the fact that these are ordinary suspend lambdas.

I want ScrollCoroutine and its sibling coroutine classes to read as standard suspend-lambda code, using the stdlib's own type and method names. Behaviour must stay exactly as it is. That makes the state machines reviewable, and it lets the custom bridging layer shrink.

ScrollCoroutine extends `lq2(2, completion)` and implements `au0`. The shared bridging file describes `au0` as Function2 with invoke renamed to `i`. It describes `lq2` as SuspendLambda, with `a` standing for create and `p` for invokeSuspend. So `a` builds a fresh instance per `_kind`, `i` casts the scope and completion and runs `p(Unit)` on the new instance, and `p` is the state machine. Inside `p`, the non-suspended path also calls `p(unit)` on the object returned by `pd2`. Each indirection forces the reader to translate.

I'll make ScrollCoroutine extend SuspendLambda directly and implement `Function2<Any?, Any?, Any?>`. I'll rename `a` to create, `i` to invoke and `p` to invokeSuspend. Every internal call follows the rename: the two call sites in invoke, and the `direct.invokeSuspend(unit)` call inside the state machine. The constructor arity of 2 and the per-kind dispatch in create stay the same. So do the fresh-instance-per-call behaviour that keeps `label` at 0, and the `xp1` offset path in the else branch. I'm not adding new wrapper interfaces. The bridging file defines `au0` and `cu0` only to rename invoke, so once the classes speak the real names those interfaces can go.

The rename has to land across every class that used `lq2`/`au0`. That includes OffsetFlingCoroutine, CountUpdateCoroutine, KiriSyncTask, ProfileNameCoroutine, BitmapBlendTask and WorkerCoroutine. Whatever `pd2` returns probably needs a look too, since it must now expose invokeSuspend. A test should invoke each `_kind` through Function2.invoke. It should check that each call gets a fresh instance and that the COROUTINE_SUSPENDED propagation stays the same.